The favourites viewer screen works, but its code is hard to maintain. It reads the selected position from its arguments with a hard-coded key string that can drift from the key the launching activity writes. It copies the favourites list through a raw collection, so the compiler cannot check element types. The confirm-removal dialog goes through a needless alias of the fragment, and some lambda parameters have placeholder names. I want this file tidied to match the cleanup in the neighbouring adapters and activities. Behaviour must not change: the same item opens, and removal still works the same way.

Today the fragment reads its start position with getInt on a literal key string, defaulting to 0 when there are no arguments or the key is missing. When the observer gets a Result.Success, it casts the data to a raw Collection and adds it into a new ArrayList of SeldelixModel. It then builds an ImageSlideAdapter from that list. The removal dialog stores `this` in a local named this_ and reaches adapter, selectedPosition, getView and getString through it. The media-scan callback names its path parameter path1, which sits awkwardly next to the outer path.

None of this is a bug, but each piece hides intent. The literal key should be the constant the favourites activity uses when it builds the arguments. That way the writer and reader share one definition, and I need to confirm the activity exposes that key. The raw Collection cast turns off type checking. Casting to Result.Success<List<SeldelixModel>> is still unchecked at runtime because of erasure, but the element type is now stated, and the import of Collection can go. This matches the other cleanups here: ViewerPagerAdapter gets generic fields, and ImageSlideAdapter drops its per-element SeldelixModel casts.

The this_ alias adds nothing. A Java lambda does not bind its own `this`, so adapter, selectedPosition, getView() and getString() already refer to the fragment. The fields are read when the button is clicked, exactly as they were through this_. So if the position changes while the dialog is open, the outcome is the same as before. The early return when selectedPosition is at or past the list size stays as it is. The null check on getView() before showing the Snackbar stays too. Renaming path1 to scannedPath is only a name change; the callback still does nothing.

A test should check three things. The fragment opens on the position passed under the activity's key, and on 0 when there are no arguments. A Success result fills the pager with the delivered models in order. Confirming removal calls removeFavorite on the model at selectedPosition, takes it out of the adapter's list, and refreshes the pager.